Two things go wrong with select gadgets. When a user picks several entries in a multi-select and the form comes back, the redisplayed list does not show all of those entries as chosen. The posted values need to be checked as a set, not as a single string. Also, a select with no options shows a disabled placeholder the first time it renders. Rendering it again shows the placeholder as a normal, enabled choice, because the first render changes the gadget's own option list. Every render should look the same, and only the right options should be preselected.

Today each option decides whether it is selected through isSelectedInPost, which compares valuestring to its own value as a whole string. valuestring comes from get(), which the surrounding assert ties to getContext().getProperty(sName). For a parameter posted several times, that is probably only one of the values. So a multi-select with two or three choices marks at most one option, and never a joined set. The fix I want: when multiSelect is on and something was posted, build valuestring from getContext().getPropertyValues(sName) joined with commas. Then, in isSelectedInPost, split on commas and check membership. Single selects keep the plain equals. I am keeping a comma-joined string rather than adding a separate list field because valuestring already has an accessor. The existing assert already treats a comma as the multi-select marker, so the assert still holds once the values are joined. One limit: an option value that itself contains a comma would not match. The existing comment already treats commas that way. When nothing is posted, valuestring stays "", which behaves as before.

The empty-list branch calls addOption for the "Empty.List.label" placeholder and then reads options.get(0). That leaves the placeholder in options. On the next render the list is no longer empty, so the code takes the normal path and drops the disabled attribute. I will build a standalone OptionDescription for the placeholder and render it without touching options. This is the same render-must-not-mutate-state problem being fixed for PanelG's styles.

Tests should post two values to a multi-select and check that exactly those two options carry selected. They should also check that a single select is unchanged. Finally, they should render an empty select twice and confirm both outputs are disabled, with one placeholder option each.